The rating prompt calls into AppRating through one- and two-letter methods (g, S, R, g0, e0), so nobody can tell what each call does. The calls should read for what they do, the prompt should behave the same, and a test should confirm that choosing "later" stops it from reappearing.

showRatingDialogIfNeeded builds the dialog only when AppRating.isDialogAgreed returns false and AppRating.g also returns false. It then chains S, R and g0 on AppRating.Builder with the title, message and button string resources, and finishes with e0. Only the argument types hint at what these calls mean. Even the comment above the check has to refer to "AppRating.g". My reading is that g reports whether a reminder is already in progress, that S, R and g0 set the title, message and confirm-button text, and that e0 shows the dialog when its conditions are met. So I rename them isReminderInProcess, setTitleTextResId, setMessageTextResId, setConfirmButtonTextResId and showIfMeetsConditions, and I update the comment to match. The AppRating class itself and any other callers probably need the same renames, and I still need to check them. I am renaming rather than wrapping the old names, because wrappers would leave the unclear names in place.

The behaviour must not change, so a Robolectric test should pin it down. On a fresh state, the first call shows an AlertDialog whose positive button reads feedback_rating_button. After the negative button is clicked and the looper is idled, a second call shows no dialog. The test needs a way to clear the stored rating state between runs, which RatingPrompt does not offer yet.